Several classes use terse or misleading local and parameter names: `ent`, `e`, `v`, `ci`, `string`. In `DownloadItemView.bind`, a `TrackInfo` sits in a variable called `ent`. These names make the code harder to read. They should become descriptive names, with behaviour left exactly as it is.

In `bind`, the chapter's `TrackInfo` is pulled from `item.chapter` into a local named `ent`. That local is then only read for `name` and `picture` to fill `nameView` and `sizeView`. The name reads like a leftover from generic entity handling and says nothing about what it holds. I'll rename it to `track`, which matches its type. This is a pure rename, so the checkbox listener detach and reattach, the tag setting and the label text stay as they are. `setTag(item.chapter.id)` can keep reading from `item.chapter` directly.

The same clean-up runs through other classes as well. `showToast` gets a `message` parameter, `onCheckedChanged` gets `isChecked`, the playlist loop uses `item`, and the favourites and history loaders use `iterator` with `book` or `entry`. I need to make sure no new name shadows a field. `item` is already a field here, so I'll avoid it in `bind`. Nothing new to test beyond what already exists; existing behaviour just has to build and run the same.